When a number has units, tapping or selecting in the units area (or the space before them) of a formatted real-number field puts the cursor at the wrong place in the underlying text. The transformed-to-original offset mapping should treat such taps as the end of the number, so editing stays consistent.

In transformedToOriginal, originalStringOffset starts as offset capped at formattedText.length, or at formattedText.length minus units.length minus 1 when units are present and the text is non-empty. The loop over formattedText then counts down transformedStringOffset and subtracts one from the original offset for each space it meets. The problem is that transformedStringOffset starts from the raw, uncapped offset. If the cursor lands inside the units, the loop keeps running past the number and counts the space before the units, plus any spaces within the units. Those spaces get subtracted from the already-capped value, so the cursor ends up too far left.

The fix is to start transformedStringOffset from the capped value. Then only spaces inside the number part are counted, which matches what the comment says. A test should check that offsets pointing into the units, and the offset just before them, map to the same original position as the end of the number. It should also check that "1 234" still maps 3 to 2, and that it works both with and without units and with empty text.